On the health activity detail screen, tapping the phone icon or the sign-up button before the activity details have loaded acts on a null activity and can crash the screen. Those taps should simply do nothing until the data is there.

In PersionActiveDetailActivity, the onClick handler for img_phone and btn_sign_up reads actBean straight away. The phone case calls CallPhoneUtil.setCall with actBean.getTelePhone(). actBean is probably only set once the detail request comes back. So a tap during loading, or after a failed load, dereferences null. I'll add an early return at the top of onClick when actBean is null. That covers both buttons in one place. The other route would be to disable the buttons until data arrives, but that means tracking their state through every load and error path, and a plain guard is harder to get wrong.

The test builds the activity with no extras, so nothing loads. It clicks both views and then asserts two things: no next activity was started (assertNull on next), and the activity is not finishing. That pins down "do nothing" rather than "navigate away" or "close".